The official tournament goes wrong in several places. Clearing the records is lost after a restart. A substitution during a match takes off the wrong player. Loading a saved tournament can hand the user a team that is not theirs. When the user's team is the group's runner-up, the next match shown is the wrong pair. The third-place match can be set against the team that has just reached the final. Each of these should behave as a player expects, because a tournament that keeps the wrong team or the wrong opponent cannot be finished properly.

These are separate faults, all in the tournament and match flow. The slot-clearing routine recounts filledSlots through countFilledSlots but never writes the result to storage, so the cleared state lives only in memory. Calling saveSlots right after the recount makes it survive a restart. In the substitution code, outgoing is taken as firstTeamOrder[focusIndex]. focusIndex looks like it already names the outgoing player, so putting it through the order table a second time picks someone else. The incoming player still needs firstTeamOrder[activeIndex], because activeIndex is a position in the list.

Loading a slot restores playerPairs and the rest, but the slot does not store the standings order or the draw. initBracket reads teamOrder[0] as the user's team. I rebuild both from what the slot does keep: sortStandings first, then teamOrder[0] = current, both before loadStatTable and resetState. I could store them in the slot instead, but that would change the record layout. In initBracket, the first pairing is always bracketTeams[PREFIX_STARTS[bracketLevel]] and the one after it. When current equals bracketTeams[3], the user is the runner-up and plays in the second pair, so I switch alignment and otherSlot to bracketTeams[2] and bracketTeams[3].

For the third-place match, the opponent is picked as bracketTeams[PREFIX_STARTS[2]] or bracketTeams[PREFIX_STARTS[2] + 2]. That team may be the winner of the other semi-final, which means it already sits at PREFIX_STARTS[3] or PREFIX_STARTS[3] + 1. In that case I take its semi-final partner instead: +1 when the opponent was at the first index, +3 otherwise. Tests should cover each piece: cleared records are still empty after a restart, a load followed by the group rounds keeps the user's team, the runner-up plays the second pair, and the third-place opponent is never a finalist. The tournament test on a single phone can exercise all of these through the keys.